Composable lambdas and click handlers across the app signal "no result" by returning N1.z_2.a, a project-local object with an unclear name. Readers cannot tell that this value is meant to be Kotlin's unit. It also differs from the callback interfaces that already use kotlin.jvm types. Every such handler, including the party screen's text slots, should return the standard Kotlin Unit.INSTANCE so the intent is plain and consistent.

In PartyTextLambda the composable body has four exits. One is the early return when the composer reports it can skip (changed & 17 equals 16 and composer.x() is true). Two are the direct returns after drawing the "Show credit report" and "Add" labels. The last follows the shared D.W0_2.b call for the other kinds. Each exit returns N1.z_2.a, and so do the matching returns in SummaryCard, ToggleClick, SessionAction and many other classes. The value carries no data, so the only problem is what it says to a reader.

I could add a static alias inside N1.z_2, but that keeps the unclear type around. Returning kotlin.Unit.INSTANCE is clearer and matches other classes that already import kotlin.jvm types. For this file I only add an import of kotlin.Unit and change each return. Behaviour stays the same, including the skip path and the text chosen per kind. Elsewhere, files that import N1.z_2 directly need that import replaced. Local variables typed z_2, such as the one in SettingsContent, need their type changed too.

I still need to check whether callers compare the result against N1.z_2.a by identity. If any do, they would break, and a test should cover that case. The useful test is that each handler still runs its side effect and returns Unit.INSTANCE.